The business licence screen has no test covering its "other certificates" section. A seller with only a business licence should not see that section at all. A seller who has uploaded extra certificates should see it, with each certificate listed once. Without a test, a regression could show an empty block or drop entries, and nobody would notice.

BusinessLicenseActivity probably loads the seller info from the server. It reads businessLicensesImg for the main licence and otherCardImg for extra certificates, which arrive as one comma-separated string of image addresses. layout_other wraps a listView of those images. I still need to confirm in the activity that it hides layout_other when otherCardImg is missing or empty, and that it splits the string so each address becomes one adapter row. A missing key and an empty string are both worth a look, because splitting an empty string can give one blank row.

I'll add the test next to the other screen tests in ShopJobsTest, using the ServerRule stub. Extra test fixtures would be more setup than this needs. The seller gets only a licence image under the stub server's root. I open the screen and check that layout_other is GONE. Then I add otherCardImg with two addresses joined by a comma and open a fresh instance. That instance should show layout_other as VISIBLE, and the listView adapter should report exactly 2 entries. This pins both the hiding and the splitting.